Many view lookups across the app still wrap `findViewById` in explicit casts such as `(RecyclerView)` and `(TextView)`. With the generic `findViewById` the casts are redundant. They add clutter, draw lint warnings, and should be dropped consistently in the holders, activities and fragments. Behavior must stay exactly the same.

In the `TradeUnionHolder` bind, inside the `item.isVisible()` branch, the code looks up `R.id.rlFnws` and casts it to `RecyclerView`, and looks up `R.id.tv_more` and casts it to `TextView`. `findViewById` is generic on the project's API level, so the assignment target already gives the return type and the casts do nothing. The cause is just old style. I drop the casts and leave the local variable types as they are, so the inferred type stays explicit. Switching to `var` or view binding would be a much bigger change. Nothing else in the bind changes: the fresh adapter, the empty-news handling, and the hidden-item path.

The same cleanup goes into `RushHolder`, `RankHolder`, `GardenHolder`, the activities and `ExamQuestionFragment`. In the call sites that pass lookups straight in, such as `initTitleBar` and `ImageLoader2.loadUrl`, the target type now comes from the parameter. This probably still needs a look to make sure inference picks the right overload. Imports that become unused are removed. No new test is needed; a compile plus the existing UI checks should show identical behavior.